The binding classes for the text layouts, NoticeActivityBinding among them, rely on unclear single-letter types: they implement c_2, are annotated with a0_2 and b0_2, and look up their child view through d_2.a. Nobody reading them can tell what contract they meet or what nullability they promise, and tools and Kotlin callers get no usable nullability information. These classes should instead depend on the standard AndroidX view-binding interface, child-view lookup helper and nullability annotations. Their behaviour must stay the same, so layouts inflate, attach and report missing views exactly as they do now.

Today NoticeActivityBinding implements c_2, marks its root, its textView field, its factory methods and most parameters with a0_2, and marks the optional parent of inflate with b0_2. In bind, it finds R.id.tv_text through d_2.a(rootView, id). If that returns null, it breaks out of the missingId block to a single throw that names the missing resource. From how they are used, a0_2 is probably a non-null marker, b0_2 a nullable one, c_2 the view-binding contract with getRoot, and d_2.a a find-child-by-id helper. Nothing in the names says so, though, and that is the whole problem: the types are opaque, and lint, IDEs and Kotlin interop cannot read nullability from them.

The fix is to swap each one for its AndroidX equivalent: NonNull for a0_2, Nullable for b0_2, the ViewBinding interface for c_2, and ViewBindings.findChildViewById for d_2.a. I am keeping each annotation in its current place rather than rethinking which parameters are nullable, so the only loosening stays on the parent argument of inflate. The inflate logic, the labeled-block control flow and the message naming the missing view all stay as they are. I could write a local wrapper under a readable name, but that would just add another private layer where a standard, well-known API already exists. The project will need the androidx.annotation and androidx.viewbinding dependencies. I still need to confirm those are on the module's classpath.

The same substitution has to happen in every sibling binding that imports these types, including TextCellBinding, TextLineBinding, TextBannerBinding3 and TextTileBinding3, and in any other classes that use them. Once nothing references a.a0_2, a.b0_2, g0.c_2 or g0.d_2, those types can probably go. Tests should pin down three things. First, bind on a root that has tv_text returns a binding whose textView is that view and whose getRoot is the root. Second, bind on a root without it throws, and the message names tv_text. Third, inflate with a parent and attachToParent true adds the root to the parent exactly once.